On the account security screen, the requests sent when the user flips the switch or returns with a new email, QQ, WeChat or Weibo value are all tagged with a hard-coded 1. That tag is meant to identify these base-info update requests, and a bare literal can drift from, or collide with, what the rest of the screen uses. These requests should carry the screen's one shared request tag so responses are matched reliably.

Right now every call to updateBaseInfoDao.sendRequest in this activity passes 1 as its first argument: twice in the switch listener (once for checked, once for unchecked, both with type 10) and once in each branch of the onActivityResult switch for email (6), QQ (7), WeChat (8) and Weibo (9). The first argument is probably the request tag the DAO hands back to the callback, while currentType, set right after sending, tells onRequestSuccess which field was updated. A magic 1 repeated six times is fragile: if the tag the response handling expects is defined elsewhere and ever differs from 1, or if another request on this screen also uses 1, responses from these updates could be misrouted or ignored.

I want all six calls to use setTag instead of the literal. Before doing that I need to confirm that setTag is defined in this activity, holds the value the callback side checks for base-info updates, and is not shared with an unrelated request. I'm not changing the type codes or currentType handling; those stay as they are, and the order of sending then assigning currentType is kept.

Edge cases are few: both switch branches must change together, and every onActivityResult branch must, otherwise one path keeps the old tag. A test should toggle the switch both ways and return from each of the four edit screens, checking that sendRequest receives setTag with the matching type and value, and that the success handler still applies the response to the right field.